FeatureButton compares touch actions and the drawable shape against bare numbers: 0 and 1 for press and release, 0 for a rectangle. The comments have to explain what those numbers mean, and anyone reading the code has to trust that the explanation is right. The touch handling and background drawing should read in terms of the platform's own named meanings, so the intent is plain. The behaviour should stay exactly the same.

In processTouch, the action from VersionGuardedCalls.getAction is checked against the literals 0 and 1. On 0 the view shrinks to 0.97 on both axes. On 1 it scales back to 1.0 and the event is passed on. Any other action does nothing. The Javadoc says that 0 is press and 1 is release. onDraw does the same thing with setShape(gradientDrawable, 0), and a comment says 0 is a rectangle. Nothing is broken. The trouble is that the meaning sits in comments, which can drift away from the code.

I'll replace the literals with the framework constants: MotionEvent.ACTION_DOWN and ACTION_UP in the touch handler, and GradientDrawable.RECTANGLE in onDraw. Those are the values the numbers already stand for, so the compiled comparisons don't change. I'll reword the comments so they stop decoding numbers. The Javadoc will just say that only press and release count. The onDraw comment keeps only the note about the eight radii being four corner x/y pairs of 10. I won't write local named constants, because the platform already provides exact names and a copy would only add another place to get wrong.

I'm leaving the masked duration expression alone. Its meaning is unclear, and it has nothing to do with naming these values. The same goes for the odd helper wrappers. As for edge cases, getAction may return a masked or unmasked value. The comparison works exactly as before, so other actions such as move or cancel still fall through untouched. A test can pin that down: a down event scales to 0.97, an up event restores 1.0 and hands the event on, other actions cause no animation, and the background is a rectangle with 10-pixel corners.